Only the start-and-navigation tests can mark the first-run guide as seen. The new home and search tests need MainActivity to open straight onto the home feed too. Without that, they sit behind the beginner guide and cannot reach the feed, promotions or search.

Today StartAndNavigationTest has a private static guideSeen that writes ISStartBeginnerGuide = false into the "StartBeginnerGuide" shared preferences through RuntimeEnvironment's application. That makes MainActivity skip the guide and show the home tab. The new HomeAndSearchTest needs exactly the same setup in its home helper before it starts MainActivity. Copying the method would leave the preference name and key in two places that could drift apart. So I move it into AppTestBase as a protected static helper next to the other shared test utilities. That means adding the Context and RuntimeEnvironment imports there and dropping them from StartAndNavigationTest, along with its private copy.

I keep commit() rather than apply() so the value is written before the activity reads it. The behaviour must stay identical, so the existing start tests should still pass unchanged. The new home tests then pin down that the feed appears once the guide is marked seen.